The search overlay switches the map with bare numbers: setMapMode(4) when it shows and setMapMode(0) on teardown. A reader can't tell what those modes mean without reading the map wrappers. The calls should state their intent by name, with no change in behaviour.

Right now showView on the universal search overlay puts the map into mode 4, and teardown puts it back to 0. In the map touch wrappers, modes 1 through 4 swallow touches, and mode 4 also draws a half-opaque black dim. Mode 0 lets touches through to the map. So the overlay dims and locks the map while it is up, then makes it usable again. The numbers carry none of that meaning. The local comment does not explain it either.

I'm replacing the literals with the named constants on IMapComponent. The same naming goes into the other screens and the map wrappers so every caller uses one vocabulary: MAP_MODE_TEMP_MENU for 4 and MAP_MODE_USABLE for 0. I'll add the IMapComponent import here. I'm keeping setMapMode's int parameter as it is rather than turning it into an enum. The values must stay identical, so a test should confirm that showing the overlay still dims and blocks touches and that teardown restores interaction.